Tapping "check for updates" in the app only shows a toast with the installed version name. It never tells the user whether a newer build exists. The button should ask the server for the latest release and report either that a new version is available, with its name, or that the app is up to date. If the check fails, it should say so.

Today the update-check click handler in MainActivity only toasts BuildConfig.VERSION_NAME. No code asks the server for the latest version. ApiClient already has a requestJson helper and an HttpResult with isOk and optErrorMessage, so I'll add a small static fetch next to fetchRoomMembers. It GETs the app version endpoint, throws an IOException carrying the server's error message (or "HTTP" plus the code) on failure, and returns the parsed JSONObject holding version_code and version_name. I compare the integer version_code against BuildConfig.VERSION_CODE, not the name string, because names don't order reliably.

The network call has to run on the io executor. The toast has to be posted back through ui, so the result goes into an effectively final copy first. Any exception, including malformed JSON, becomes a "check failed" message. The stub server used by AppRunner needs a way to publish a release, probably through a new "release <code> <name>" action. A run should pin down three cases: a newer code, an equal code, and a server error.